The keyboard's application class does not build against the libraries the project actually depends on. It imports helper classes from packages that do not resolve (a colour-resources compat class, a ThemeManager under config, a Logger under logging). It also calls Glide, OneSignal and notification-result methods by short, unclear names that those libraries do not expose. The class needs to compile and keep its behaviour: the storage-permission check, sticker image caching options, push-notification open handling, and OneSignal start-up. Until then the app cannot be built or released.

Today MyKeyboardApplication does several things through APIs that do not resolve. The permission check calls checkSelfPermission on a ColorResources class for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when both are PERMISSION_GRANTED. The sticker RequestOptions are built with T0(true) and DiskCacheStrategy.a. The notification handler reads the action type, the additional data and the button id through chains like result.d().b(), result.e().e() and result.d().a(). OneSignal is started with M2 and r1. None of these match the public API of AndroidX, Glide or OneSignal as the project uses them, so the class fails to compile.

The fix is to call the real APIs rather than add local shims named after the unclear methods. A shim layer would keep the confusing names alive and hide what each call does. The permission check moves to ContextCompat.checkSelfPermission, which has the same signature and return semantics, so the logic requiring both permissions stays exactly as it is. For Glide, I read the boolean option as skipping the memory cache and the disk strategy as ALL. That suits stickers fetched from the network and reused across sessions. For OneSignal, I set the app id with setAppId, then register the NotificationClickHandler, then call initWithContext(this). This keeps the existing order and the VERBOSE/NONE log levels set just before. In the handler the reads become getAction().getType(), getNotification().getAdditionalData() and getAction().getActionId().

On edge cases, getAdditionalData can return null. The existing branch already turns both a null payload and a missing key into "none", so customKey is never null in the routing that follows, and that stays intact. The button-id log still fires only when the action type is ActionTaken. The store-id parsing, which takes the text after the last '-', is untouched and still sits inside its try block.

The imports also need correcting. ThemeManager is imported from core and Logger from common. Other classes such as ThemeAdapter and the settings theme page are moving to core.ThemeManager and ContextCompat at the same time, so the references stay consistent. I should still look over the remaining ColorResources and old ThemeManager imports across the project to confirm nothing else points at the stale packages.

A test should cover three behaviours. arePermissionsAlreadyGranted returns true only when both storage permissions are granted and false if either is denied. The sticker request options skip the memory cache and use DiskCacheStrategy.ALL. The notification handler falls back to "none" when the additional data is null or lacks the key. Beyond that, the main check is that the module compiles.